In HomeFragment, the response bodies for the home header data and the home goods list are read into a local variable called `string`. That name says nothing about what the variable holds, and it reads awkwardly next to calls like `.string()`. The local should have a name that makes clear it holds the raw JSON text, with no change in behavior.

HomeFragment has two network callbacks that follow the same pattern. The header callback calls `response.body().string()` and the goods callback calls `body.string()`. Each stores the result in a local named `string` and passes it to `JsonHelper.fromJson` to get a `HomeHeadData` or a `HomeGoodsList`. Naming a local after its type, right next to a call to a method of the same name, hides what the value is. It is JSON about to be parsed, so `json` is the natural name. Extracting a shared helper for these two near-duplicate blocks would be a bigger refactor than a naming fix needs.

This is a rename only. The body is still read once, the same class is still passed to `fromJson`, and the surrounding try block and early return stay the same. The only risk is missing a later use of the old name in either try block. Within these methods, `string` is used only in the `fromJson` call, so renaming the declaration and that one use covers it. A compile is enough to check this; no behavioral test changes.